The wrong-password popup dialog still checks whether its activity is alive through an older property-style helper. The Activity helpers are being consolidated into one shared core set, so the dialog should use that shared check and still never bind texts or show for a finishing or destroyed activity.

The dialog keeps a weak reference to its activity. Both onPreDialogShow and show bail out early when the activity is gone or when activity.isAlive is false. That read uses property syntax. The shared core extension now declares isAlive() as a function on Activity, returning true when the activity is neither finishing nor destroyed. So the property reads here no longer match it. The fix is to call isAlive() at both sites. The other option would be a property shim next to the function, but that means two spellings of the same check, and I would rather not have that. The semantics stay the same: finishing or destroyed still blocks binding and showing.

The import probably resolves by the same name, but I still need to check which package it points to. Other callers of the old property elsewhere will need the same update. A test should confirm that show() does nothing once the activity is finishing or destroyed.